Pushes and FCM tokens get lost in three ways. A token set with no user logged in never reaches the next user who logs in. A single failed token upload (for example, while offline) stops every later token from being sent. When two pushes lead to the same screen, tapping the first one can open the second one's campaign. Tokens should always reach whoever logs in next, even after a failed upload. Each notification should open its own campaign, because wrong or missing tokens and mixed-up taps mean pushes that go unseen or land on the wrong page.

FCMNotificationHandler feeds tokens through a PublishSubject and combines them with the true values of BuzzBooster.isUserLoggedIn(), building the pair with BuzzBooster.user!!.userId. The filter only lets true values through, so after a logout combineLatest still holds the last true value. If setFCMToken is then called with no user, the chain fires at once, and the non-null assertion throws on a null user. That ends the subscription, so the next login sends nothing. The PublishSubject also drops any token pushed before init's chain has subscribed. A failed sendToken inside flatMapSingle likewise terminates the whole chain, so one offline moment silences every later token.

My plan is to switch to a BehaviorSubject so the latest token is kept, and to read the user id as nullable and skip the pair when it is null. The skip probably goes through a Maybe-based flatMap, so a token set while logged out just waits. When the next login emits true, combineLatest pairs it with the held token and sends it for that user. Errors from the send get logged and swallowed per item rather than propagated. I could instead resubscribe with retry, but retry would replay the failing send and spin while offline. Dropping the failed item and keeping the stream alive fits better with "the latest token wins". I also prefer tolerating a null user over guarding setFCMToken with a login check, because the token has to be remembered either way.

The third problem is the tap intents. Two pushes that both target CampaignActivity apparently end up sharing extras, so notification 7 can open with notification 8's campaignId. I still need to check how IntentMapper or the renderer builds the pending intent for each notification id. Probably the second pending intent replaces the first's extras because nothing tells them apart. The fix belongs there, keyed to the notification id, and the existing tapIntents helper in the test lets me check each one.

The edge cases should be covered in the existing flow test. After u1 and u2, I log out, set token-2, let things settle briefly, log in u3, and expect u3's fcmToken to become token-2. That catches both the crash on a null user and a dropped token. For the pushes, I handle a second push with id 8 and campaignId "stamp", then assert that the tap intents for 7 and 8 carry "attendance" and "stamp" respectively.

For failure tolerance, the end-to-end stub server is awkward, so I'll build a FCMNotificationHandler directly. It gets a no-op MessageRenderer, a real IntentMapper, and a SendFCMToken over a fake FCMService. The fake records every token it is asked to send and fails with an IOException for "lost". The test sets "lost", waits until it has been tried, then sets "token-2" and expects that one to be tried too. The recording list is a CopyOnWriteArrayList because sends run on io threads.